The app's tests are meant to act like a phone whose server is already up when the app starts, but today they don't reliably do that. The server is started when the test base class loads and replaced after each test, so the first test's Application may start with no server. A test class that runs in a different Robolectric sandbox, such as one using native graphics, may also meet a server that is still running on the reserved port. Each test's Application should start against a fresh, running server, whatever sandbox it runs in.

Right now AppTestCase starts the DealerServer in a static initializer and starts a new one in its @After. startServer stops the previous one first, but only the one held in the static `server` field. That field belongs to the copy of AppTestCase loaded inside a Robolectric sandbox. Robolectric sets up the Application in beforeTest, probably before the test class is even initialised in the sandbox. If so, the first test's Application comes up with nothing listening on the `dealer.port` port. The @After restart only covers later tests in the same sandbox. A test that needs a different sandbox, like one marked @GraphicsMode(NATIVE), loads its own AppTestCase. Its static initializer can't see the other sandbox's server, so it can't stop it, and it tries to bind the same port.

I want the server started at one point that is certain to come before the Application and that all sandboxes share. A runner that extends RobolectricTestRunner and overrides beforeTest fits that. Before calling super.beforeTest, it gets the sandbox's copy of AppTestCase through sandbox.bootstrappedClass and invokes its startServer by reflection, so `server` is set in the sandbox the test will read. startServer becomes public and returns a Runnable that stops that server. The runner keeps it in a static field outside any sandbox and runs it before the next start. The runner never has to handle the sandbox's DealerServer type, and the previous server is stopped whichever sandbox it came from. I'd rather do this than keep juggling static state inside the base class, because that state is copied per sandbox, which is exactly what goes wrong. The @After then only idles the main looper.

With a server answering from the start, the Application's own startup requests (server time, config, version checks) now really complete. They can also race with what a test checks. So several tests need to wait for that startup work: StartTest and StartApp wait for `lastGetServerTime`, GrabAndQuoteTest waits for the config, and the push-setting test waits for the earlier version checks. LoginTest's token check has to wait until RESTHttp.isRelogining is false and the stored token matches the server's, because each 103 answer may set off another re-login. The small URL `get` helper in LoginTest should move to the base class so other tests can use it.

To pin this down, I'd run a test whose Application talks to the server on startup and see it answer. I'd also run a native-graphics test, such as the photo crop test that now checks red and blue halves, right alongside ordinary ones and confirm that each one binds the port cleanly.